After the topic screen is recreated, for example on rotation or when the process is restored, its two tabbed fragments no longer report their refresh state to the activity. The activity also keeps working with stale fragment instances. Refresh state should stay wired up and correct after recreation.

Today the FragmentPagerAdapter's getItem hands back entries from mFragments, which the activity builds itself. mFragment1 and mFragment2 probably get setFreshStateListener(this) when they are created. The trouble is that when the FragmentManager restores state, the pager reattaches the fragments it saved and never calls getItem. The visible fragments are then fresh instances that have no listener, and the activity's mFragments, mFragment1 and mFragment2 point at objects that are not on screen. Any call the activity makes through those fields does nothing useful.

I'll override instantiateItem rather than getItem, because instantiateItem runs every time, whether the fragment is newly created or found through its tag. After calling super, I cast the result to TopicBaseFragment, set the listener, and write the instance back into mFragments. Position 0 goes into mFragment1 and every other position into mFragment2. That is fine with two pages, but it would be wrong if more were added. The cast assumes every page is a TopicBaseFragment, so I should check that the fragment classes actually extend it. A test should recreate the activity and then confirm that a refresh in either fragment still reaches the activity's listener, and that the fields reference the attached fragments.